The context-menu layout routine still uses its own set of names for the menu font, the title text, the menu entry and group types and the viewport size. Other parts of the client, such as the sub-menu placement and the menu hit testing, are moving to one shared set for the same things. Until the layout code follows, the main menu and its sub menus may clamp against different width and height values, and the two naming schemes make the code hard to follow. The menu's size and placement must stay exactly as they are now.

Today layoutMenu measures the title with TerrainTile.menuFont and LocalizedText.menuTitleText. It walks EntityDef.menuEntries as MenuEntry nodes when the menu is flat, and MenuGroups.groupList as MenuGroup nodes when it is grouped. For a group of size 1 it measures the single entry it reaches through group.entries.sentinel.nextEntry. It then clamps the right edge against ViewportWidth.value and the bottom against ViewportHeight.value. The sizing stays as it is: 16 pixels per row plus 21 for the height, and the widest item plus 8 for the width.

The need comes from the other files. openSubMenu now clamps against CanvasBounds.width and CanvasExtent.height, treats the group as a TypeRegistry whose entries are ListEntry, and reads group.size. The hit-test code now iterates EntityDef.menuEntries as ListEntry and uses MenuEntries.entryCount. If layoutMenu keeps the old holders, the main menu probably clamps against a different canvas size from its sub menus, and the casts to MenuEntry and MenuGroup would no longer match the node types those lists hold. So I rename rather than add any bridge. I switch to TerrainTile.font, AmountUnits.menuTitleText, ListEntry, TypeRegistry, the next link on the sentinel, CanvasBounds.width and CanvasExtent.height. Keeping old aliases in step would only keep two names for one value.

The clamping logic stays the same. The ~a < ~b tests still mean a > b. The right edge is clamped before the left, so a menu wider than the canvas still ends at x 0. The bottom is clamped before the top, and a negative top is then set to 0. The size-1 group path still needs its sentinel.next to reach the first real entry, and I should check that the list class really uses that field name. I also need to make sure nothing else still reads ViewportWidth, ViewportHeight or TerrainTile.menuFont before those go away.

A test should pin the layout numbers: flat and grouped menus of a few entries give width plus 8 and height 16 times count plus 21. A menu too wide for CanvasBounds.width lands at x 0. A y near the bottom of CanvasExtent.height moves up so the menu fits. A grouped menu near the right edge should clamp against the same bounds as its sub menu.